The home screen test for recent records only checks that a left swipe on a row reveals Delete and removes the record. Nothing checks that a plain tap on a row opens that record, so a regression in tap-to-open could go unnoticed. The test should also confirm that tapping the "Team meeting" row starts an activity carrying that record's markId, before the swipe-to-delete part runs.

Today the test builds HomeNewActivity and waits until the first history item's timestamp equals markId. It lays out the historyList rows and checks that the first row's name_text reads "Team meeting". Then it sends a down event at x 1000, a run of move events stepping left, and a tap on Delete. Tapping a row is never exercised. That gap matters because MyCustomRecycleView takes over touch handling for swipes, so it could swallow a short tap. I want a tap on the same row to launch the detail screen with the right extra.

I'll put the tap check first, while the row is in its resting state. A tap after the swipe would land on a row whose Delete is showing, which could trigger delete or just close the swipe. I dispatch ACTION_DOWN and then ACTION_UP 50 ms later at x 500, at the row's vertical centre. Then I assert that the next started activity's "markId" long extra equals markId. Before the tap I drain any already-recorded started activities with getNextStartedActivity, so the assertion can't pick up an unrelated earlier launch. After the tap I take a fresh uptime value for the swipe sequence and leave the rest of the swipe-to-delete check as it is. I also update the comments so they describe both steps.